The update checker opens a connection to the version server and reads the response, but if reading or comparing fails, the reader and its underlying stream are never closed. Over repeated checks this leaks connections and file handles. The reader should always be released, whether the check succeeds, returns early, or throws.

Both update-check methods in Updater build a URL, open a URLConnection, and wrap its input stream in a BufferedReader. They read the first line and compare it case-insensitively against verCf. They call in.close() by hand on the normal paths, including right before an early return in the second method. But if readLine or anything after it throws, control jumps to the outer catch (Exception e) and the reader is never closed, so the socket and stream stay open. Adding a finally block would need the reader declared outside the try and a null check. Try-with-resources is shorter and closes the reader on every exit path, including the early return.

I'll wrap the reading and comparison in each method in try-with-resources and keep the existing outer catch, which still handles exceptions as before. The leftover in.close() calls become redundant but harmless, because closing a BufferedReader twice is a no-op. The return values and message strings stay the same. A test should feed a stream that throws on read and check that it gets closed. It should also check that the matching and non-matching paths still produce the same infoBack contents.